The privacy-policy and terms screen fragment no longer lines up with the rest of the app. It pulls `setVisibleIf` from an old package path. Its action-bar calls use unclear one-letter method names rather than the normal action-bar operations. It also reaches into the error overlay through a field name the shared error layout probably no longer has.

The screen should build again and behave as intended:
- the action bar is shown, with the passed heading as its title;
- on leaving, the action bar is shown or hidden to match the login state;
- the error overlay goes away when the network comes back.

`PrivacyTermFragment` calls `m()`, `a(heading)` and `i()` on `supportActionBar`. Going by where they sit, they are meant to show the bar, set its title, and hide it. These names are unclear and don't match the `ActionBar` API the rest of the app relies on. `DealerOTPFragment` carries the same `i()` call, so both need fixing. The import `app.core.binding.adapter.setVisibleIf` points at a package the other fragments are moving away from; they now import it from `app.binding.adapter`. In the `"network_available"` branch the code hides `binding.errorLayout.rootLayout`. `OTPFragment` reaches the same shared error layout through a field named `errorLayout`, so `rootLayout` is probably stale.

I'm replacing the odd calls with `show()`, `hide()` and the `title` property, not wrapping them in helpers. These are the plain `ActionBar` operations. The logic itself stays untouched. A null heading still becomes a null title. `arguments!!.getBoolean("loggedin", true)` still throws when arguments are missing, and it still treats an absent flag as logged in. `onDestroyView` still shows the bar when logged in and hides it otherwise.

The same renames touch other fragments, like the notification and loading includes in the OTP and login screens. Any remaining fragment that still imports from the old `app.core` paths needs a look too. A test should pin down three things:
- after `onActivityCreated`, the action bar is visible and its title equals the `"heading"` argument;
- destroying the view with `loggedin` false leaves the bar hidden;
- a `"network_available"` signal makes the root layout visible and the error layout gone.